StringUtil offers several overlapping null-or-empty checks: isNullOrEmpty, isEmptyString and the unclearly named m. Callers pick among them at random, which makes the code harder to read and to search. Every caller should use one clearly named check, and the behaviour of each call site should stay the same.

In this activity, three places test strings with StringUtil.isNullOrEmpty. One treats an empty filePath as stale, so the caller goes to the network. One runs the click action only when the tag holds a non-empty action. One shows searchEndIcon only when icon is non-empty. Other classes do the same test with StringUtil.m or isEmptyString. Having several names for the same test is the only problem here. I am standardising on isEmpty because it is the plainest name. I am not choosing m, whose name says nothing, or isNullOrEmpty, which is longer.

The risk is in semantics. I need to confirm that isEmpty treats null as empty, exactly as isNullOrEmpty does. I also need to check how it handles whitespace-only strings, because the comments promise null handling. Every other caller of the old methods, across many files, has to move over too. Only then can the old methods be dropped or deprecated. A unit test should pin down that isEmpty returns true for null and for "", and false for non-empty text.